The date picker dialog's builder accepts many different names for the same option, and each screen uses its own spelling. That makes the pickers hard to read and compare. Each option should have one name, and every date picker should use it without changing behaviour.

On this screen, the bill-date picker is built with `DatePickerDialog.builder`, `setFields(0, 1, 2)` and `setCanceledOnTouchOutside(true)`. Each of these is only a thin forward to a canonical method. `builder` returns the same `Builder` as `create`. `setFields`, `setTypes`, `setType` and `setRange` all call `setDisplayTypes`. `setCanceledOnTouchOutside`, `setOutsideCancelable` and `setAutoDismiss` all call `setTouchHideable`. The same options therefore appear under different names on different screens, and nothing is gained. I am deleting the aliases and switching this picker to `create`, `setDisplayTypes` and `setTouchHideable`. Because the aliases forward directly, the calls behave the same.

Once the aliases are gone, every caller has to move over or it will not compile. That includes the positive/negative button aliases, which become `setConfirmButton` and `setCancelButton`. It also includes `setShowYear`, `setShowMonth` and `setShowDay`, which all map to `setShowDate`. `setCyclic` set `wrapSelector` directly, so that caller needs checking separately. The build breaking is the main check. A test should confirm that the picker still shows fields 0–2, still hides on an outside touch, stays non-cancelable, and that confirm still delivers the chosen time.